The menu touch listener that tracks the three slot images is hard to read and maintain. Its base class, the event parameter, the hit-test result, the slot fields, the touchable flag, the parent cast and the click-sound cast are all written as short, opaque package paths such as c.b.a.g.a.g and c.b.a.g.a.b.c_2. The sibling menu and dialog listeners are being moved to the descriptive scene2d and Android backend type names. This listener should use the same names so the touch-handling code reads the same way everywhere. Its behaviour must not change.

DiceClickListener extends c.b.a.g.a.g and keeps the screen, three c.b.a.g.a.b.c_2 slot fields and a slot index. Its override a takes a c.b.a.g.a.f event. For pointer 0 it hit-tests menuGroup at x and y. It only acts when the hit actor has a non-null f_3 name. In that case it plays the click sound unless Game.muted is set, going through a cast to c.b.a.c.a.x. It prints the name, sets menuGroup.g_3 to c.b.a.g.a.i.disabled, and casts the actor's parent t to c.b.a.g.a.b.b_2 so it can pulse it with a scale sequence. None of these names say what the type is. ItemTouchListener, ItemTouchListener2 and ChoiceTouchListener are moving to readable names in the same places, so this file is now the odd one out.

I want a straight type-for-type substitution, using the same mapping the siblings use. The base class becomes InputListener and the event becomes InputEvent. The hit result and the local that holds the parent become Actor. The slot fields and constructor parameters become ui.Image. The touchable constant becomes Touchable.disabled. The parent cast becomes ui.Container and the sound cast becomes AndroidSound. I write these fully qualified, because the surrounding code does that too, and I leave the single-letter members alone: a, f_3, g_3 and t. Renaming those as well would mean touching every caller, which is a much larger change. Keeping the member names means the override still matches the superclass method and the callers still line up.

One point needs care. The parent local is declared as Actor, but its value is cast to Container. That matches the old shape, an actor-typed variable holding a cast to a subtype, so keeping it avoids changing which cast can fail. The null check after the cast stays. I still need to check that each new name resolves to the same class the old path did. That holds especially for MenuScreen.menuGroup's hit-test return type and for Game.clickSound, since a wrong mapping would break the build or fail at runtime with a ClassCastException.

A test should pin down that nothing moves. A second pointer does nothing, and a hit with no name does nothing. A named hit plays the sound only when the game is not muted, and it disables menuGroup input. When the parent exists, it gets the 0.95-then-back scale pulse, and a null parent is skipped without error.